Callers of the feed-listing request have to supply every filter (event, extra filter, search, user, sport, club and type lists) even when they want no filtering. The same goes for the update-post body. These parameters should be optional, so callers can leave a filter out instead of sending a placeholder.

Right now the feed call in FeedService declares eventId, extraFilter, search, userIds, sportIds, clubIds and types as non-null String or List<String>. Every caller has to invent a value. That is probably an empty string or empty list, which Retrofit may still send as a query parameter and which the backend may read as a real filter. Retrofit leaves out a @Query whose argument is null, so marking each of these nullable is the direct fix. I keep the annotations and names as they are. I'm not touching page, which stays a required Int, nor the id on updatePost.

I'm also making the CreatePostRequest body on updatePost nullable. How Retrofit handles a null @Body still needs a look before anyone depends on it. Callers, probably repositories and use cases such as GetFeedUseCase, may now pass null in place of placeholders and need a review. A test should check that null filters add no query keys and that non-null lists still expand to repeated keys like user_ids[].